The todo tab lacks several everyday tools. There is no way to search todos by text. An overdue todo shows its due date in red, but the list offers no quick way to move it. Completed todos only collect under the "已完成" header, with no place to restore, delete or clear them. In the editor, subtasks cannot be ticked off, renamed or deleted. I want all of this from the tab itself:

- search over titles and notes,
- postpone choices on an overdue date (later today, tomorrow, or a picked day),
- a completed-items screen with restore, delete and confirmed clear-all,
- a full subtask list in the editor.

Today `TodoTabContent` filters todos by `showCompleted` and lists them. The completed ones sit under a plain "已完成 (n)" text header that does nothing when tapped. `TodoRow` colours an overdue due date with the error colour but attaches no action to it. `TodoTopBar` has add, category and overflow controls but nothing for finding a todo. `TodoEditor` hands `TodoEditContent` an add-subtask callback and the catalog, and the expandable area below shows labels. So subtasks can be added but not managed. Each gap is missing UI wiring, not missing data: the view model already has `TodoMutationJob`, `SubTaskMutationJob`, `TodoReminderJob` and `deleteCompletedTodosJob` to call.

For the completed list, I'll follow the shape the composable already uses for full-screen takeovers: a local `showTrash` flag, an early return that draws the screen, and a `BackHandler` so system back closes it. The header becomes clickable to open it.

The screen groups todos by creation date, newest first, and each row has a small menu for restore and delete. Clear-all goes through a confirmation dialog because it cannot be undone. Restore uses mutation code 1, which I take to be the update/toggle path. That needs a check against `TodoMutationJob`, as does the assumption that code 0 deletes. The menu closes before the callback runs, so it does not linger when its row disappears.

Postponing reuses `TodoPostponeAction` and `TodoTomorrowAction` rather than duplicating their "later today / tomorrow" logic. They are private in their file, so they have to become visible to this one. Both hand back a target time and a message. A local `postpone` helper runs `TodoReminderJob` with that target and then shows the message.

The menu opens only when the todo is overdue and selection mode is off, so long-press selection is not disturbed. "选日期" sets a `pickDateFor` state that drives the existing `DatePickerDialog`. The picked day is combined with the todo's usual time: its reminder's time of day, or 9:00 when it has no reminder. I'll make that a small internal helper so it can be tested on its own.

The new `TodoRow` parameters get no-op defaults, which lets the search sheet reuse `TodoRow` unchanged instead of defining its own row.

Search is a bottom sheet opened from a new icon in `TodoTopBar`. It matches the trimmed query against title and notes, case-insensitively, and includes completed todos. A blank query shows nothing rather than everything. Tapping a result closes the sheet and opens the editor. Toggle and delete reuse the tab's existing `toggle` and `delete` helpers, so their messages stay consistent.

For subtasks, I prefer a nullable composable slot on `TodoEditContent`, defaulting to null, over threading four more callbacks through it. Other callers keep their current label behaviour, and when the slot is given it replaces the labels area.

The list in that slot covers four actions:
- Ticking a subtask sets or clears `completedAt` along with `isCompleted`.
- Tapping a title turns that row into an inline editor with confirm and cancel.
- Each row has a delete button.
- The add field's button is disabled for blank text.

Edge cases I'm watching:
- A todo without a due date never reaches the picker, since only an overdue date opens the menu.
- Deleting from the search sheet or the trash simply drops the row, because the lists are keyed by id.

Tests should pin down the following:
- "明天" and a picked date move the due date and schedule the alarm at the reminder's time, or at 9:00 without a reminder. The existing `TodoTabJobsTest` already inspects scheduled alarms.
- Restore brings a completed todo back into the active list.
- Clear-all removes only completed todos, and only after confirmation.
- Search hits on notes as well as titles.
- A blank subtask cannot be added.